The shop screen's code uses vague or inconsistent local names. The field holding the shop's identifier is just called `shop`, yet it is passed on as "shopId". The network callbacks name their JSON argument `jobj`, where sibling screens use other ad-hoc names. The order-list callback also parses into a throwaway `list2` only to copy it into `list`. Clean this up so the identifier's name says what it holds, callback parameters read the same across the shop screens, and the list handling is direct. Nothing the user sees should change: same requests, same extras, same URL, same empty-list handling.

Right now ShopActivity stores the value from `data.getString("shop")` in a field named `shop`. It uses that field in three places: two click listeners that call goTo(ShopDetailActivity) with the extra key "shopId", and the licence-info page URL, where it is appended as "&shop=". The name hides that this is an identifier. Readers have to trace it back to the JSON to know what it holds. Renaming the field to `shopId` matches the intent key it feeds. I keep the JSON key "shop" and the URL parameter "&shop=" exactly as they are, since those are wire formats and not names I control.

Both onResponse overrides call their JSONObject `jobj`. The sibling activities and fragments name the same parameter `resp_j`, `obj` or `rs`. I am renaming them all to `response` as part of the same pass, so the shop screens read alike. This is a parameter rename inside anonymous callbacks, so the overridden signature stays compatible.

In the order-list callback, `list2` exists only to be passed to `list.addAll`. Inlining the call to `JsonUtils.parse2OrderList(data.getString("list"))` keeps the order the same: `list.clear()` first, then parse, then add, then the size check that sends message 2 when the list is empty. If parsing throws JSONException, the list has already been cleared either way, so the failure path is unchanged. I am choosing to inline rather than rename the temporary because the value is used once. The fragment keeps a named `pageOrders` because it checks that list's size against 15 before merging.

I need to catch every use of `shop` in this class, including the URL concatenation. A missed one would still compile if some other `shop` identifier happens to be in scope, so I should probably check for that. No behaviour test is really needed. Still, a quick check should pin down that both detail buttons still send the fetched identifier under "shopId", and that the licence URL still carries it as the `shop` parameter.